The straw-guild wrapper does not reach the straw-guild backend for many of its calls. Methods such as getGuildRecord, getMyGuildRecord, sendGuildRequest, the minarai join/leave/member/graduate calls, plate-type lookups, the recommendation call and the straw updateGuild are forwarded to API entry points that are probably the plain guild ones. Straw guild screens therefore read and write the wrong data. searchGuilds also sends limit and sortOrder in the wrong positions, so the page size does not arrive as the page size. Each straw call should hit its own straw endpoint with correctly ordered arguments. The plain guild's updateGuild flag should mean the deny-master flag.

Every public method in SakashoStrawGuildMinarai follows the same shape. It takes a call id from SakashoSystem.nextCallId, wraps it in a SakashoAPICallContext, and forwards its arguments plus an unnamed.CallbackDispatcher to a static GuildApi method. The wrapper adds no logic of its own. So whichever GuildApi method it names fully decides the HTTP verb, path and body. Right now it names getGuildRecord, getGuildRecords, getMyGuildRecord, sendGuildRequest, getPlateTypes, getGuildRecommend, updateGuild and so on. Those names look shared with the ordinary guild layer. The straw side probably ends up on /v1/guild paths rather than the straw paths with their with_rank variants.

The clearest case is the straw updateGuild wrapper. It forwards guildName, cityId, color, autoAccept and manualActivate into GuildApi.updateGuild. On the request side, updateGuild writes is_recruiting as its last field, and the ordinary SakashoGuild.updateGuild needs that slot to carry the deny-master flag under the deny_flag key that setDenyGuildMasterFlag uses. One method cannot serve both. I want the plain request's last parameter renamed to deny_flag and the straw wrapper pointed at its own recruiting-aware entry point. I prefer that to adding a mode flag to a shared method. Separate entry points keep each body honest, and the wrapper stays a thin forwarder.

For the other mismatches, I retarget each wrapper at the straw-specific GuildApi method:
- getGuildRecord, getGuildRecords and getMyGuildRecord go to the WithRank variants.
- The minarai calls go to deleteMinaraiMember, getMinaraiMembers, joinMinarai, leaveMinarai, createMinarai and postGraduate.
- getGuildMinaraiGraduates goes to getGraduates.
- sendGuildRequest goes to requestGuild, and saveGuildMemberData goes to updateMemberData.
- The plate-type lookups go to getGuildsPlateType and getGuildPlateType.
- The recommendation goes to getCooperativeRankRecommend.

The argument lists stay exactly as they are. Only the target changes, so the existing comments about forwarding order remain true. I still need to confirm that each of those GuildApi methods has matching parameter types and builds the straw path. Any that are missing have to be added alongside.

searchGuilds has a separate bug. Its own comment says the criteria's sort order and the separate sortOrder argument are sent in that order, followed by limit. The call actually passes limit before sortOrder. Both are ints, so the compiler accepts the swap silently. I move it to sortOrder, limit, which matches the comment. That way limit lands in the page-size slot, as in SakashoGuild.searchGuilds. The target becomes searchGuildsWithRank, in line with the other rank lookups. Unset criteria should still be left out of the query, and I want that checked in the new method.

Other call sites of the plain GuildRequests.updateGuild need a look. Anyone relying on is_recruiting there would now be sending deny_flag, so that key has to be what the plain guild endpoint expects.

Tests should capture the outgoing request for each wrapper and assert the exact verb, path and body. For the straw side that means the /v1/straw/guild paths, including with_rank lookups, minarai join, leave and members, the graduate POST body, and the request and acceptance paths. The straw updateGuild body should carry is_recruiting. The search test should prove that limit arrives as ipp and that unset criteria are absent. For the plain SakashoGuild.updateGuild, the body should carry deny_flag in place of is_recruiting, so the two layers cannot quietly share one request shape again.